In the vote-creation screen, the image pick, camera and crop results are handled by comparing the request code against bare numbers (0, 1 and 69). This is hard to read, and it can silently break if the shared photo/crop helper ever changes its codes. The screen should match those results against the helper's own definitions so the two always agree.

Right now onActivityResult in ContactVoteAddActivity checks requestCode against the literals 0 for album, 1 for camera and 69 for crop in the main dispatch chain, and against 69 in the early crop-error branch. A comment lists what these numbers mean. The codes are chosen by CommonCropPhotoUtil when it launches the picker, camera and crop activity, so duplicating them here couples this screen to values it does not own. I'll use CommonCropPhotoUtil.REQUEST_PICK, REQUEST_TAKE_PHOTO and REQUEST_CROP. I still need to check that those constants exist on the helper and really hold 0, 1 and 69, so that behaviour stays the same.

The resultCode 96 checks and the requestCode == 96 branch look like crop-error codes too, but I'm not sure the helper exposes a matching constant. I'll leave them as they are for now. The explanatory comment can stay as a reference. A test should pin down the dispatch: a pick result starts cropping from data.data, a camera result crops mTempPhotoPath, and a crop result reaches handleCropResult with mPhotoListener.